The activity's setup code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to Button or RatingBar. The same pattern shows up across other activities. The layout code also passes a bare -1 as a RelativeLayout rule value, which readers have to decode by checking the comment. The goal is a pure readability cleanup with identical runtime behaviour: drop the casts that are no longer needed, and use named framework constants in place of magic numbers.

In onCreate, the jimmy activity looks up flipButton, medicineButton, the cancel button (R.id.differing) and the RatingBar (R.id.schema), and each lookup is wrapped in an explicit cast. Later, inside the long reward/counter condition, it casts findViewById(R.id.medicine) to Button only to call setVisibility(View.GONE). It also adjusts flipButton's RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1). The comment says -1 is RelativeLayout.TRUE, which shows the literal needs explaining. findViewById is generic on the API level the project builds against, probably 26 or later, so the target type is inferred from the assignment and the casts add nothing.

For the assignments I drop the cast and let inference do the work. For the medicine visibility call I don't need Button at all, because setVisibility is on View. So I call it directly on the lookup result and don't introduce a typed local. I replace -1 with RelativeLayout.TRUE, which has the same value, so centring behaves the same. I reword the comment so it names the constant rather than the number. I leave the 0 passed to clear ALIGN_PARENT_RIGHT as it is, since the comment already explains it. The condition itself stays untouched.

The other activities get the same treatment. In clocks I remove the redundant ImageView and TextView casts. In AdWaitActivity I swap the literal 0 in getSharedPreferences for MODE_PRIVATE. One edge case: if the compile SDK were older, inference would fail. That is a build error, not a runtime change, and I still need to confirm the SDK level. No test changes are needed. A smoke check should confirm that medicine hides and flip centres when the condition holds.